The tags settings page is hard to read. Both `confirm` and `getInit` first copy the page into a local alias called `tags`, and every field access and translation call goes through that alias instead of the page itself. `getInit` also keeps its three responses and their payloads in names like `r1`, `d3` and `d4`, which say nothing about what they hold. I want the same behaviour (same requests, same filtering of saved tags, same saving and toast flow) with names that say what each value is. This matters because similar cleanup is happening across the other settings pages.

The page has two async methods. `gen_confirm_fn` builds `params` from `userInfoTagsList.industry` and `business`, awaits `saveUserTagsInfo`, and reads `message`. It then hides the loading indicator, writes both lists back through `changeUserInfo`, and shows a toast picked by whether `message == "ok"`. `gen_getInit_fn` loads industry tags, then business tags, then the user's saved tags. It keeps only the saved names that appear in the matching list. Both methods begin with `val tags = this` and go through `tags` after that. `getInit` also names its results `r1` to `r3` and their payloads `d1` to `d4`.

Nothing is broken. The problem is readability. The `tags` alias is an extra level of indirection for the page object, and the name wrongly suggests a list of tags. The numbered names make you count lines to see which response is which. For example, `r3` is reassigned to its own `data` field and then used to pull `d3`/`d4`.

My plan is to drop the alias and use `this` directly. I will rename the locals to `industryRes`/`industryTags`, `businessRes`/`businessTags`, and `userTagsRes`/`userIndustry`/`userBusiness`. I want to keep the reassignment of the user-tags response to its `data` object and not add a new variable. That keeps the change a pure rename and matches the existing flow.

Dropping the alias needs care with receivers. The code is all inside the `wrapUTSPromise` lambda. Inside it, `this` still means the page, since it is an ordinary lambda and not an extension receiver. That is probably why the alias was never strictly needed. The filter callbacks are anonymous functions (`fun(v: String): Boolean`) and the toast `success` handler is one too. In Kotlin an anonymous function without a receiver type does not rebind `this`, so `this.industryList` and `this.businessList` inside the `filter`/`some` callbacks still point to the page. I should confirm `wrapUTSPromise` takes a plain suspend lambda with no receiver. If it had one, `this` would mean the wrong object and compilation would probably fail on these fields. The same pattern elsewhere in the project (`this.$t` inside the index page's wrapped lambda) suggests it is fine. The `$t` calls inside the `if` expression for the toast title sit directly in the lambda body, not inside the `success` callback, so they resolve the same way.

Edge cases stay as they are. A missing or non-200 response leaves that list unchanged. A null `getArray` result for `industry`/`business` falls back to an empty `UTSArray`. Saved tags that are not in the loaded lists are filtered out. The order matters: industry and business lists must be assigned before the user tags are filtered against them, and the sequential awaits are unchanged. The catch block only logs, as before. The default "保存失败" message and the "ok" comparison stay the same.

Sibling pages are getting similar name cleanups, such as `tx` becoming `texts` and `state`/`url1` on the index page. So this file needs only its own edits, and no callers depend on these locals. For testing, a page test with stubbed `getIndustryTagsInfo`, `getBusinessTagsInfo` and `getUserTagsInfo` should check three things. First, `userInfoTagsList` holds only names present in each loaded list. Second, a non-200 response leaves the prior list in place. Third, `confirm` passes the current industry and business arrays to `saveUserTagsInfo` and `changeUserInfo`.